In ContentUriHelper, the injected CoroutineDispatcher is held in a property called `sign`. That name says nothing about its role, which is to run the file copy off the caller's context. Rename it so its purpose is clear to anyone reading or injecting it.

ContentUriHelper takes a Context and a CoroutineDispatcher through its constructor, which is annotated with `@createLocalApprovalIntent`. I find that annotation name unclear, but I'm leaving it alone. The dispatcher is stored as `sign`, and the only use I can find is in the companion's `getContentUri`. There, the copy of the file into the helper's cache directory is wrapped in `withContext(helper.sign)`, so the copy runs on the injected dispatcher instead of the caller's. The name `sign` hints at signing, which has nothing to do with this, and that makes the comment beside the copy harder to trust. I'll rename the property to `dispatcher`, which matches its type and what it does.

Behaviour stays the same. The copy still overwrites, and `toContentUri` is still called on the new file. The property is private, but the companion can reach it. Callers that pass it by the named argument `sign`, or set it up in a DI module or in tests, probably need updating too. Existing tests that inject a test dispatcher should keep passing unchanged.